The assistant panel setup in the live push screen is hard to read and easy to break. The widgets it wires up (the assistant toggle button, coupon, lottery, user-management and announcement entries) sit in locals called view, view2 through view5. Nothing in those names says which one is which, so checking that each click listener is on the right widget means looking up every findViewById call. Some listeners also take a parameter that reuses one of these names. I want the names to say what each widget is, with no change to how the screen behaves.

In initAssUi I look up several widgets by resource ID and keep them in locals. The EditText, the View and the ConstraintLayout already have names that match their IDs (tv_send_msg, rl_yhx_ass, cl_setting_ass). The TextViews for btn_live_show_ass, tv_ticket_ass, tv_draw_ass, tv_user_notice and tv_user_ass are held in view, view2, view3, view4 and view5. The code below sets visibility and click listeners on those numbered names. The only thing linking view3 to the lottery dialog, or view2 to the coupon list, is the Chinese comment above each listener and the ID far up in the method.

The numbering also doesn't follow the order the listeners appear in: view3 comes before view2, and view5 before view4. That makes misreading even more likely. A second problem: the onClick methods for the user-management and announcement entries name their parameter view. Inside those anonymous classes, that parameter shadows the outer local view, which holds the assistant toggle button. It compiles, but anyone editing those bodies could easily think they're touching the button and get the clicked widget instead.

The fix I'm choosing is to rename each local to its resource ID, the same convention this method already uses for tv_send_msg and cl_setting_ass. The name then matches the layout and the lookup one to one. I'm keeping the anonymous View.OnClickListener classes and the onClick parameter names as they are. Switching to lambdas or pulling the handlers into methods would be a bigger, separate change. After the rename, no local is called view any more, so the shadowing goes away on its own.

Every usage of the old names has to be changed in the same pass. That covers the setVisibility call on the toggle button and the five setOnClickListener calls. The listener bodies don't refer to the locals by name, as far as this method shows. They use fields and other locals such as cl_setting_ass, dialog_draw_ass, llLiveZan and iv_on_line, so they stay the same. I'll still search the rest of initAssUi for any leftover view2 to view5 references, because any I miss will stop the build.

Since this is a pure rename, behaviour must not change. That is what any check should confirm. The assistant toggle button still becomes visible and still shows cl_setting_ass. Tapping the lottery entry still reloads the lottery list and opens its dialog. Tapping the coupon entry still refreshes the coupon list and hides the settings panel. Tapping the user entry still navigates with the current liveId, which may be null. Tapping the announcement entry still routes to /app/TheAnnouncementActivity. A successful build plus tapping each entry by hand is probably enough.